The screen lambdas, keypad, card body and top bars declare their locals, fields and casts with short, unclear types such as t0, W0_2, z0_2, k0_2, E_2, r1.i_2 and L0.g_2. These types say nothing about what the values are, so the code is hard to read and check. I want these declarations to use the Compose runtime and UI types they stand for, such as MutableState, RecomposeScopeImpl, CompositionLocalMap and ComposeUiNode, the same way across every file that shares the pattern. Behaviour must not change: same skip rules, same node building, same callback handling.

ScreenLambda is a single Function2 that switches on kind. Several branches declare locals or cast to types whose names say nothing. The file-chooser branch casts extra to t0 and reads and writes the pending ValueCallback through it. The slot-dispatch branch tests second against W0_2 and calls d() on it after D0.v.e. The composable branches keep D0.x_2.a in a z0_2 local. The column-building branch holds getCurrentCompositionLocalMap() in a D0.E_2 and the node factory in an r1.i_2, after r1.k_2.Companion.getClass(). The sentinel D0.p_2.b is typed k0_2, and kind 2 casts extra to L0.g_2 before it calls h6.o_2.a.

From how these values are used, the real types are clear. The t0 value has getValue and holds state, so it is a MutableState. The W0_2 value is what a composer puts in a slot and gets notified about, so it is a RecomposeScopeImpl. The D0.E_2 value is the return type of getCurrentCompositionLocalMap, so it is a CompositionLocalMap. The companion on r1.k_2 is ComposeUiNode.Companion, and the factory is a no-argument constructor, so Function0. The z0_2 "trace marker" is only read from D0.x_2.a and never used, and the nearby code calls Composer.Companion.getClass(), so it is probably Composer.Companion. The extra in kind 2 is a composable lambda, so ComposableLambdaImpl.

For the sentinel I choose Object, not a named sentinel class. The only use is an identity check against rememberedValue(), which returns Object anyway, so a narrower static type adds nothing. For the node factory I use Function0 rather than a specific constructor type, because the code only passes it on to the node-creation call. I leave D0.p_2.b, D0.x_2.a and r1.j_2.b as the sources, and I leave B_2, i1_2, m1_2, n0_2 and t1_2 alone. Those have no clear public counterpart I can be sure of yet, and guessing wrong would be worse than keeping the name.

There are edge cases. The slot-dispatch branch has to keep its order: first it rules out m1_2, then it handles i1_2, and only then RecomposeScopeImpl, with D0.v.e running before the value's own handler in both cases. Changing the type named in the instanceof must not change which values reach d(). The file-chooser branch must still answer a pending callback with null before it replaces it. The retyped callbackState does not touch that logic, but I will re-read it. In kind 2, h6.o_2.a must accept a ComposableLambdaImpl as its second parameter, and that still needs a look. The unused traceMarker locals stay, so the reads of D0.x_2.a stay the same.

The same retyping has to reach KeypadKt, CardContent and HomeTopBars so that the whole codebase agrees. That includes the MutableState field and constructor parameter on CardContent, and the setter lambdas typed as Function2 where the node setters are stored. Where the old names are no longer used, their imports go and the new Compose imports come in. Anything still declared with the old D0 and r1 types also needs converting, and the methods that produce these values must now have compatible return types, or the assignments will not compile.

The first test is that the whole project compiles with the new declarations. After that, tests should show that behaviour is unchanged. The file chooser should answer each callback exactly once. Slot dispatch should call D0.v.e and then the scope's d() for a RecomposeScopeImpl, and should skip m1_2. The composable kinds should still call skipToGroupEnd when shouldExecute returns false. The column branch should still throw when getApplier() returns null.